Screens across the app build their toolbar back actions (and some dialog-confirm and keyboard actions) as ad-hoc inline lambdas that call finish() and return Unit. The open source licenses screen should use the same shared callable-reference style the other screens are moving to, so navigation callbacks are uniform.

Right now the licenses activity passes ChatToolbar an inline lambda that calls finish() and returns Unit.INSTANCE. That is the only reason the file imports kotlin.Unit. The same pattern is repeated in ProfileActivity, ChangeOwnerActivity, ChangePasswordActivity, DataAndStorageActivity, InviteMembersActivity and elsewhere. I am replacing all of them with one shared ActionReference type, built from a receiver, a declaring class, a method name and a descriptor, plus a per-call-site byte tag. Here that is this, OpenSourceLicensesActivity.class, "finish" and "finish()V", with tag 26. I chose the shared type over keeping lambdas because it gives one concrete callable class for every target instead of many scattered anonymous ones.

Once the lambda is gone, the Unit import goes too. The other ChatToolbar arguments, including the 244 mask, stay as they are. The tag has to be unique and has to match whatever ActionReference dispatches on. 26 must route to finish() on this activity and must not clash with 27 in ProfileActivity. That mapping inside ActionReference still needs a look. A test should tap the toolbar navigation icon and confirm that the activity finishes.